The release group remote data source carries its own private copy of the change-call logic: it reads the X-Base-Change header and pairs the new change id with the transformed body. The bookmark code in app.useractions has the same logic. Two copies can drift apart in how they read change ids. I want one shared implementation that both places use, with the same behaviour as today.

In app.useractions there is a private extension, ApiCallExecutor.changeCall. It runs the call through execute and captures the X-Base-Change header as a ChangeId, or null when the server gives none. It returns the transformed body paired with that id. A private firstOnly keeps only the id. ReleaseGroupRemoteDataSource has its own private changeCall overload that duplicates this, plus an inline when that acts as firstOnly. The cleanest fix is to make both helpers internal and document them. I am not moving them into a new shared file, because they already sit next to the bookmark code.

The other file then imports them and calls apiExecutor.changeCall explicitly. Its single-argument overload becomes a one-liner ending in .firstOnly(). The explicit receiver matters: an unqualified changeCall call inside the class has no ApiCallExecutor receiver for the extension to resolve against. A test should check that a present header yields its ChangeId. It should also check that a missing or non-numeric header yields null, and that errors pass through unchanged.